When a user who already has a password taps the "set password" entry in settings, they should first be asked for their current password before being allowed to choose a new one. A wrong current password should produce an error dialog with the "error_ori_pwd" message and keep the user on the check. The right one should lead on to the password-setting screen, carrying the verified old password so the change can be completed. Without this step, anyone holding an unlocked phone can replace the account password. The flow needs a test that pins both outcomes down.

In the settings test class there is already a case covering the first-time path. A user who needs to set a password gets a dialog, a too-short entry shows the reset_password_6 rule in a JwAlertDialog, and a valid entry stores the password and sends the user to NewLoginActivity with the user id cleared. The case where a password already exists (AccountStore.setNeedSetPwd(0)) probably also needs the current password checked first. I want to lock that behaviour down. The settings code that routes key_password_set to a check dialog, and SetPasswordActivity reading "old_password", still need a look on the production side.

The test I'm writing has a mobile user whose fake account password is "abc123". It opens settings, presses key_password_set, and grabs the latest dialog and its R.id.et field. Entering "abc999" and confirming should end in a new JwAlertDialog, different from the check dialog, whose message equals error_ori_pwd. I wait on that with FriendsTest.until because the check is probably asynchronous. Then I dismiss it with pressDialogButton(0). The check dialog itself should stay usable, so I reuse the same EditText and confirm with "abc123". Then I wait until the check dialog is no longer showing and use AppRun.follow to pick up the next activity. That activity must be SetPasswordActivity, and its intent extra "old_password" must hold "abc123".

I'm not asserting on server-side state here, only the navigation and the extra. A wrong password must not close the check dialog. The condition waiting for the error dialog also excludes the check dialog itself, because getLatestDialog could otherwise still return the check dialog and match too early.

One small tidy-up goes with this. The existing assertion casts with the fully qualified com.pellezo.school.view.JwAlertDialog. Since the new test uses the class too, I'll import JwAlertDialog and shorten that cast. I'll also import SetPasswordActivity for the instanceof check.